Several tests in the project jobs suite build a running order for a project by hand. Each one fills in the same map of project id, tenant id, order state 2, the wanted vehicle count and sometimes the trips per shift, then stores it through the backend. This setup is copied into at least four tests. That makes them longer to read and easy to let drift apart when the order fields change. The wanted outcome is that these tests create the order in one shared way, with behaviour and assertions unchanged, so later tests can reuse it.

Right now, the tests for trips per shift and vehicle demand, for the coupon and site case, for moving vehicles off a mud mouth before removal, and for modification history each build a LinkedHashMap for an "order" record. Each puts projectId, tenId, orderState 2 and estimateMachineCount into it and hands it to Host.backend().addRecord. Two of them also set estimateRouteCount to 2. The other two never set it. The only real differences between the copies are the machine count and whether a route count is there at all.

I'll write a private static helper in the test class, next to the other small builders such as the item-count helper and the dialog lookup. It takes the project id, the user id, the machine count and the route count, and returns the new order id. The harder question is how to say "no route count". Those two tests leave the key out of the record entirely, which is not the same as storing 0. The backend or the screen under test may treat a missing field differently from a zero. So the helper adds estimateRouteCount only when the routes argument is above zero, and 0 means "none set". Callers keep the exact records they build today. The javadoc states this convention.

I thought about two other shapes. One is a varargs map builder. The other is a helper that returns the map for callers to change. Both keep the noise the tests are trying to lose, and every caller here wants the same fixed shape. An overload without the route argument would also work. A single signature with 0 reads more plainly at the call sites, though: runningOrder(pid, uid, 2, 0) against runningOrder(pid, uid, 3, 2). The coupon test still builds its mud mouth map inline after the order. Its fields differ from the existing mudMouth helper, so I'm leaving that part alone.

Nothing outside this class has to change for this piece. Other suites in the same effort are moving their copied "started activity" waiters onto Host.started. That is the same kind of cleanup, but I don't depend on it here. I'll check that LinkedHashMap and Map stay imported, since the helper uses them and the tests may still use them for trucks and mouths.

No new test is needed. The four tests are themselves the check. They must keep passing with the same assertions, and the records they create must match field for field what they built before. That is the case because the helper writes the same keys in the same order and leaves out the route count exactly where the old code did. The main thing to watch is that the job37 and job38 tests still see no estimateRouteCount on their orders.